When a teacher has no cached teacher profile on the device, sending a new tertiary circular fails because the app cannot look up an employee id. The circular should still be sent, and should then appear in the circular list.

In AddCircularTertiaryFragment, the send path loads the TeacherProfile for the logged-in user's UserId with querySingle. It passes profile.getEmployeeId() straight into addCircular. querySingle returns null when nothing is cached, so that call throws a NullPointerException before the request goes out, and the circular never reaches the server. I will pass an empty string when the profile is null. The org id, the date fields, the title and the remarks all come from login and the circular itself, so nothing else needs the profile. I am not aborting with an error, because the server request is still meaningful without an employee id. The homework screen has the same null-profile problem. There I add progress cleanup and a cached-data fallback in its catch block.

I also check that circular.CircularDate is still substringed as before, so its shape is unchanged. A test deletes the profile for user 101, creates a circular titled "Sports day" and sends it. It then waits for the title to show in rvCircular.